The chat room list screen calls its header-enabled recycler view and its SmartRefreshLayout through opaque one-letter methods (c, k). Nobody can tell what these calls do without digging into the libraries. The calls should use the descriptive public API names so the refresh and header behaviour stays readable and safe to maintain.

In ChatRoomListFragment, the setup inflates header_fragment_banner and passes it to recyclerView.c(...) before reading the SimpleBanner out of it. The refresh path either calls presenter.refresh() directly, when smartRefreshLayout is null or the flag z is false, or calls smartRefreshLayout.k(). The other screens being converted at the same time map these letters to descriptive names: c becomes addHeaderView, and k on SmartRefreshLayout becomes autoRefresh. I'm applying the same mapping here so the project reads consistently.

The behaviour shouldn't change. It is the same two calls with readable names, and the null/flag branch stays as it is. What I still need to check is that the recycler view's class really exposes addHeaderView, and that it adds a header rather than doing something else. Because the adapter is set before the header is added here, I also want to confirm the header still shows. A test or manual check should confirm that the banner header appears at the top of the list, and that with a non-null refresh layout and z true, autoRefresh runs and ends up triggering the presenter's refresh.